ProgressFilter takes values through setProgress but hands them back through getIntensity, and the parameter is also called intensity. The mismatch makes the setter/getter pair easy to misread. The read side and the parameters should use the same "progress" naming as the setter, across every filter and its callers.

The abstract ProgressFilter declares setProgress(int intensity) and getIntensity(). Its class comment already says getIntensity returns the progress. In GrainFilter, setProgress halves the value into strength. getIntensity multiplies strength by 2 and truncates, and isDefault compares that result with 0. So "intensity" is just the progress under another name. It is not a separate quantity, and the two names only confuse readers. I will rename the getter to getProgress and the parameters to progress. I will not add an alias, because keeping both names would preserve the ambiguity.

This is a rename only, and behaviour must not change. GrainFilter's half-step mapping and its truncation stay as they are. Because the abstract method is renamed, every subclass must follow: LevelFilter, ColorSeparationFilter and EdgeGlowFilter. In LevelFilter the parameter would shadow the field, so the assignment needs this.progress. The EffectFragment call site and the class comment also need updating. Other subclasses or callers probably exist and need a look. A test should check that getProgress returns the value passed to setProgress for each filter, for example 7 in GrainFilter, and that isDefault is true only at 0.